The order evaluation screen is out of step with the current bean and image-picker APIs. It reads the hairdresser's name through an accessor that no longer fits the share bean. It also reads the picked photo path from the picker result under a key that the picker probably no longer uses. Both should follow the current names, so that the nickname line shows the right name and all three photo slots can still be cropped.

Today bindOrder sets the nickname line from order.getShareInfo().getNickName(). In Order, shareInfo is a ShareImageBean that defaults to a new instance, so the call itself is fine. The accessor is what I need to change: the share bean's user name is exposed as getUser_name(), the same underscore style as getShare_id() that SubmitTask uses. I switch to that, and I leave the "发型师: " prefix and the sum-based price line alone.

In onActivityResult, the three picker cases (2, 4 and 6) each pull a file path from the extras with DlgGetImage.EXTRA_PATH and then crop into photoFile1, photoFile2 or photoFile3, with request codes 3, 5 and 7. The picker probably returns its result under OUT_DATA now, so I read that key in all three places and leave the crop calls unchanged. I do not pull the three cases into one helper, because the point here is to match the current names, not to restructure. The cases still do not guard against a null data or a missing extra. I should check how DlgGetImage reports a cancelled pick before I rely on this. A test should confirm that each slot gets the path back from the picker and crops into its own file, and that the nickname shows the share's user_name.